Deleting a fee record from the property bill house list can remove the wrong row. This happens if the list changes while the delete request is in flight. The row that was actually deleted on the server should disappear from the list, whatever the list looks like by then.

Right now deleteRecord reads the commID and apartmentID from mList.get(position) when it sends delFee. When the response comes back, it calls mList.remove(position). The doc comment even says the list must not change in between, but nothing enforces that. If rows are added, removed or reloaded while the request is pending, the index points at a different entry, or it runs past the end. Either way the adapter drops a row that was never deleted, or it throws.

My fix is to capture the PropertyFeeListEntity once, up front. I read both IDs from it and remove that same object on success with mList.remove(entity). I'm not re-searching by the IDs later, because holding the reference is simpler and matches exactly the row the user acted on. If the list was reloaded and the object is gone, remove simply returns false and nothing breaks. A test should change the list before the callback fires and check that only the captured entity is removed.